The splash screen's speciality step is the last in its data chain, and it is still written against an unclear callback type, o.f_2, whose methods are both called a and whose response accessors are the opaque c() and a(). It also calls database and session helpers by names that the rest of the app is moving away from. This makes it hard to read and out of step with the other splash and screen callbacks. It should be expressed with the standard Retrofit callback and the current shared helper names, and it should behave exactly as it does now.

Today SplashSpecialityResponse implements o.f_2<SpecialityResponse>. In the success method it checks response.c(), then reads getSessionId and getCode from response.a(). If both are "true" and the speciality list is non-empty, it clears org_speciality and inserts the new list. An empty list keeps the cache. A false code clears the table. Both paths then call checkSessionOrTerms. If the session flag is not "true", it goes to ConnectionHelper.refreshSession with a SplashSpecialityRetryCallback. The failure overload simply calls checkSessionOrTerms so a network failure does not stall the splash.

The banner, profile and reminder callbacks are being moved to retrofit2.Callback in the same way, so I am doing the same here rather than leaving one odd type in the splash chain. I map a(call, response) to onResponse, a(call, Throwable) to onFailure, c() to isSuccessful() and a() to body(). The database calls become executeSql and saveSpecialities, and the session refresh becomes LicenseManager.checkLicense. These match the names the sibling callbacks now use. The branching, the table name, the size check and the point where checkSessionOrTerms is called must stay identical. This file's reply uses getSessionId and getCode, unlike the banner reply's getSessionIdentifier and getReturnCode, so I keep those accessors as they are.

Other things need to change with this. The Retrofit service method that returns the specialities must hand back a retrofit2.Call so that enqueue accepts this callback. The database class must really expose executeSql and saveSpecialities. SplashSpecialityRetryCallback must be a type that LicenseManager.checkLicense accepts. These probably change alongside this one, but I still need to check them. One edge case stays as it is: if the body is null on a successful response, the code throws, just as before.

A test should drive onResponse with a successful body for four cases: codes true with a non-empty list, codes true with an empty list, a false code, and a false session flag. It should check whether the table is cleared and refilled, and that checkSessionOrTerms runs in the first three cases but not the fourth. It should also check that onFailure still advances the chain.